The studio item view holder and the special donate adapter call collection helpers through an unclear alias, `j.z.m_2`, with single-letter methods (`E`, `g`, `j`). Nobody can tell what they do without looking them up. They should read as the standard Kotlin collection operations they are, so the member filtering and default lists are easy to follow and maintain.

In StudioItemViewHolder, `m_2.E` decides whether a profile's id is in the studio item's member id list. When there is no cover, `m_2.g()` supplies the adapter's empty list. SpecialCGMDonateAdapter uses `m_2.g()` to initialise `userGiftList` and `listAnimate`, and `m_2.j(...)` to build the ordered animation-name list. From how they are used, these are probably membership, empty list and list-of. I plan to call `CollectionsKt.contains`, `emptyList` and `listOf` directly. I am not writing local helpers, because the Kotlin stdlib classes are already imported (`Intrinsics`, `StringsKt`).

Behaviour has to stay the same. `contains` receives a nullable Integer when the profile id is null, and that should still just return false. `listOf` must keep the order of its arguments, since the holder takes the first animation name it finds. Other files that import `m_2` still need a look, and so does whether the alias can go once nothing uses it. A test should pin down the member filtering for matching, non-matching and null ids, the empty list when there is no cover, and the animation list order.